The bitmap upscaling helper in ExtendedAppCompatActivity is hard to read. Its locals are called w, h and i, so a reader has to work out which value is the per-axis ratio and which is the final factor. The doc comment also refers to "i". I want the names, and the comment example, to say what each value means. Behaviour and output must not change.

Today scaleBitmap reads the bitmap's width and height and starts two counters, w and h, at 1. For each axis that is positive and below its minimum, it replaces the counter with the ceiling of minimum divided by actual. It then takes the larger of the two as i and calls createScaledBitmap with width * i and height * i, so the aspect ratio holds. The logic is fine. The trouble is that w and h look like dimensions when they are really scale ratios, and i looks like a loop index. That makes the function easy to misread, for example as if it computed a width.

I will rename them to scaleByWidth, scaleByHeight and scaleFactor, and change the KDoc example so it speaks of "the factor" and no longer of i. I am deliberately keeping the rest as it is: the if-expression that picks the larger value, the guards against zero sizes (width > 0, height > 0), and the float division with ceil. Those can stay because this is a readability change only. Nothing outside the function refers to these locals. A test should check the documented case, where 100x200 with minimums 250x300 gives 300x600, and that a bitmap already at or above both minimums comes back at its original size.